The ads core can route slots to AdMob (platform 1) and MAX (platform 3), but not to the framework's own mediation manager, whose controllers pick the network themselves. Configs that assign slots to platform 0 get nothing. I want platform 0 wired up like the others: banner, interstitial, video and splash slots set up, loaded, checked, shown and hidden through that manager. The core must keep running when an app does not ship the mediation manager. The mediation manager also needs its own handling when the game's screen resumes or pauses, which the current resume/pause path cannot give it.

Right now `DAUAdzManager` fills `routes` with an `AdmobRoute` under key 1 and a `MaxRoute` under key 3, and nothing under 0. Each `SlotRoute` turns the generic slot calls (`setup`, `load`, `isReady`, `show`, `showBanner`, `hideBanner`, `showSplash`) into the hooks a particular `AdsAdapterBase` exposes for each ad code. `MaxRoute` finds its manager by reflection: it calls `getInstance` on `app.bridge.MaxAdsManager` once, guarded by a `looked` flag. If the class is missing it logs and leaves the manager null, so the core builds without MAX.

`onResume` and `onPause` currently go around the routes. They loop over `usedManagers()` and call `onResume`/`onPause` on every manager. That works while every manager reacts to lifecycle the same way, but the mediation manager is driven through different hooks: `initSdk` when resuming and `loadAd` when pausing. A loop over managers cannot express that per platform. So I'm moving lifecycle onto the route interface with `resume` and `pause` methods. Admob and MAX keep calling `onResume`/`onPause` on their manager, and the mediation route supplies its own calls. The two lifecycle methods then loop over `usedRoutes()`. I still need to confirm that helper exists and picks the same set of platforms that `usedManagers()` did. If it does not, I have to add it alongside.

Mediation needs the same find-by-name behaviour as MAX, for the same reason: the core must run without it. I don't want to copy the `looked`/`manager` fields and the reflective try/catch a second time. Instead I'll pull them into a small static helper that takes a class name, looks it up once, and returns the result. `MaxRoute` switches to it with `app.bridge.MaxAdsManager` and the new route uses `app.bridge.MediationAdManager`. The log message now carries the class name, so it still says which manager is absent. `AdmobRoute` stays as it is.

The mediation route mirrors `MaxRoute` in shape. `start` calls `enableDelayedInit`. Interstitial and video listeners go to `AdsShowManager.getInstance()` as the show router, banners go to `bannerForwarder`, and SPLASH2 goes to `splashForwarder`. Each slot code (BANNER, BANNER2, BANNER3, INTERSTITAL, INTERSTITAL4, INTERSTITAL5, VIDEO, VIDEO3, SPLASH2) maps to the hook the mediation manager uses for it. Several of these hook names don't obviously describe what the slot does, and I take that mapping as the manager's contract. Codes it doesn't serve are handled explicitly. `setup` logs "mediation serves no slot". `show` calls `onTryShowFailed` with " mediation serves no " plus the code, if a listener is given. `isReady` returns false. `load`, `showBanner` and `hideBanner` do nothing. The BANNER hide passes the outer `context` field, as the banner hiding elsewhere probably does.

One edge case carries over from MAX. If the class is absent, `manager()` returns null, and any route method that then calls a hook on it will throw. That includes `resume`/`pause`, which are now reached through routes. I need to check that only routes with configured slots are reached, whether through `usedRoutes` or the slot setup, so an app without mediation never calls into it. Key 0 may also collide with a default or "unset" platform value in the config parsing; that needs a look too.

Tests should check several things. Platform 0 slots reach the mediation manager's hook for each code. An unknown code on `show` reports failure to the listener. `isReady` is false for unserved codes. Resume and pause call `initSdk`/`loadAd` for mediation and `onResume`/`onPause` for Admob and MAX. The lookup runs reflection once and yields null without throwing when the class is missing.